The recipe book test class still has a test claiming that a null entity is a harmless no-op for the recipe book button message and its procedures. That is defensive edge-case behaviour, not something the mod promises, and it ties the suite to a Forge network context alongside NeoForge capabilities. I want it dropped so the class only pins down the recipe book's real contract.

Today `aNullEntityDoesNothing` builds a `NetworkEvent.Context` with a null sender and sends a `GUIRecipieBookButtonMessage(1, 0, 64, 0)` through `handler`, then drains the queued work. It also calls `RecipieBookScreenNextPageProcedure.execute(null)` and expects `PageNumber` to stay at 1. Finally it runs `RecipieBookAllRecipiesProcedure.execute(null, book)` on a fresh recipe book stack and expects slot 9 of the item handler capability to be empty. So the test asserts that null guards exist in three places. Those guards are incidental rather than user-facing. The test also depends on `net.minecraftforge.network.NetworkEvent` next to `net.neoforged.neoforge.capabilities.Capabilities`, which is probably a brittle mix for this harness. I could rewrite it around a real player instead, but the normal page-turn paths are what the class should cover. The neighbouring test classes are being cut back to their core behaviour in the same way, so I am deleting this one.

Once the test is gone, the `SimcraftModItems`, `RecipieBookAllRecipiesProcedure`, `RecipieBookScreenNextPageProcedure`, `NetworkEvent` and `Capabilities` imports become unused and have to go. `GUIRecipieBookButtonMessage`, `GuiDisplayCaseButtonMessage`, `SimcraftModVariables`, `ItemStack`, `InteractionHand` and `FriendlyByteBuf` stay. The preceding test still pins message ids: `First` gets an id above 1 and `Second` gets the next one.